The ScrollView field in RidersActivity is named `riderssLayout`, with a doubled "s". The name is a typo and does not match the `R.id.ridersLayout` id it is looked up by. Readers are confused, and searches for the id miss the field. The field name should be spelled correctly, and nothing else about the screen should change.

Right now the activity declares a private ScrollView field called `riderssLayout`. It assigns it from `findViewById(R.id.ridersLayout)` and then calls `setBackgroundDrawable(background)` on it, using the shared static drawable. The only problem is the misspelled field name. It sits awkwardly next to the correctly spelled layout id and the comment that refers to "the ScrollView with id ridersLayout". Renaming the field to `ridersLayout` brings the code, the id and the comment into line.

The field is private, so the rename should only touch this class: the declaration, the assignment and the background call. I still need a quick search of the project for any other use of the old spelling, for example reflection or a test. Behaviour stays the same: the same id lookup and the same background assignment, including the existing throw when the id is missing. No test needs to change. A smoke test that the screen opens and shows the background is enough.